The binding class for the related-title list item is named RelatedTitleItemBinding2. The name says nothing about what the class is, and it matches the unclear numbered names used elsewhere. It should have a clear name that shows it is the concrete implementation of RelatedTitleItemBinding, so readers and callers can tell the abstract binding from its implementation.

Right now RelatedTitleItemBinding2 extends RelatedTitleItemBinding. It maps two binding slots using sViewIds, which puts R.id.RelatedTitle at index 1, and it passes bindings[1] to the base constructor as a TextView. The only trouble is the name. A trailing "2" is unclear and reads like a leftover. The sibling classes are also leaving numbered names for descriptive ones, such as OnboardingBinding3 becoming PulseAnimationLayoutBinding and OnboardingBinding2 becoming OnboardingPageBinding. I'll use the "Impl" suffix instead of some other descriptive name because this class is the concrete partner of an abstract-style base that already holds the natural name.

The rename covers the class declaration, the public two-argument constructor and the private three-argument constructor. The slot count, the sViewIds mapping and the super call stay exactly as they are. Anything that still constructs RelatedTitleItemBinding2 by name probably needs updating, most likely a mapper or inflate helper, so I'll search for every reference. A check should confirm that inflating the item layout gives a RelatedTitleItemBindingImpl whose RelatedTitle view is bound.